The shared activity base class and its helpers have been renamed across the app, and this country-detail screen still calls the old names: the current-activity accessor, the interstitial helper, the native-ad helper, the ad config flags, the null-check and string utilities, and a homegrown start-for-result contract with an unclearly named launcher type. It no longer lines up with its sibling activities and won't build against the updated base. Bring it onto the current API and the standard AndroidX result and bundle APIs. Filtering, the country list from the intent, the ad flags and the result launcher must all behave exactly as before.

Right now this activity is written against names the rest of the screens have moved away from. It calls currentActivity(), interstitialAds().load and InterstitialManager.show, showNativeAd, the AppConfig flags countriesDetailInterstitial, countriesDetailBanner and countriesDetailNative, NullChecks, and AnalyticsUtils.contains. It also registers its launcher through registerForResult with a StartForResultContract and stores it in a field typed d_2. The sibling activities (country info, currency, street view) are being moved to getActivity(), getInterstitialController(), showFromCompanion with ActivityFinisher, and the m0_2 checks. Left alone, this screen stops matching the base class it extends and probably won't compile.

I'll do this as a straight rename and keep the logic as it is. The flags become countryDetailInterEnabled, countryDetailBannerEnabled and countryDetailNativeEnabled. The interstitial callback becomes ActivityFinisher(this, 3), keeping the same id argument. showNativeAd becomes setAdParams with the same trailing false, true arguments. The comment in onCreate says the interstitial is loaded under the same flag that setupAds later uses to show it. So the preload call on the interstitial controller and showFromCompanion in setupAds must both read countryDetailInterEnabled, or the ad would be shown without being loaded.

The null checks become m0_2.b, m0_2.d and m0_2.o. These have unclear names, but they fill the same roles as checkNotNull, checkValueNotNull and throwUninitialized, and the sibling files use them the same way. The string filter moves to StringsKt.contains with ignoreCase true, matching the old third argument, so the search stays case-insensitive. The null check on countryName still runs before the comparison.

For the result launcher, I'd rather use the real AndroidX types than another wrapper. The field becomes ActivityResultLauncher, and the contract becomes ActivityResultContracts.StartActivityForResult. Note that registerForActivityResult takes the contract first and the callback second, which is the reverse of the old registerForResult. TaskCallbackDispatcher(8, this) has to end up as the callback. The registration stays in onCreate, before the activity starts, which AndroidX requires.

The intent read needs care. On API 33 and up the old code called androidx.activity.j_2.o(extras), and it's unclear which key that used. I'll make it explicit with BundleCompat.getParcelableArrayList(extras, "list", CountryModelGame.class), which is the same key the older branch reads. BundleCompat already branches on SDK version internally, so the explicit Build.VERSION check is now redundant. I'll keep it anyway so this stays a rename, with countries still null when the extra is missing. I'll also add a static default-index constant next to the launcher, matching what the sibling activities declare.

Some things still need a look after this. ActivityInjector should actually expose getActivity, getInterstitialController, setAdParams and showBannerAd under these names. The AppConfig fields should exist with the new spellings. The CountriesDetailClickListener and SearchEditorActionListener usages should still match. Tests should pin down a few things. Filtering by a mixed-case query must return the same countries as before. An intent carrying "list" must populate countries on both sides of API 33, and one without it must leave countries null. Launching from the grid must go through the registered launcher and deliver results to the dispatcher. With the interstitial flag on, the preload and the show should both happen under that single flag.